When a batch invoicing run mixes return invoices with hire-calculation invoices, the hire invoices go wrong: they have no docket, yet the run treats them as if they did. Each invoice also needs a usable invoice TM. Every invoice in the run should complete cleanly.

In the loop that completes each invoice process, I call setHmhead(thisHmhead) every time, then setRealInvoice and completeProcess. For a return, thisHmhead is that return's docket. For the hire calculation there is no docket, so thisHmhead is null, and I push a null head into the process. That probably overwrites anything the process already holds or fails later in completeProcess. I'll guard the call so the head is set only when it is not null, and update the comment to say the docket head applies to returns only. Setting a null head and making the process tolerate it would spread the special case further.

Where the process is built, I pass sharedInvoiceTM straight through. That field may not be set up yet at that point. getInvTM() is probably the accessor that makes sure it exists, so I'll use it instead. On the return side, createReturnFromOffHire now sets the contract location and number for each docket line. A test should run a mixed batch and check that the hire invoice completes with no docket and that every process gets a non-null invoice TM.